The TCP data service has two gaps. When a Modbus write fails on a dropped connection, the caller is still told the send succeeded and never gets a callback, so the screen just waits. Closing the session also leaves the pending request's timeout queued, so it can fire against the next request. Failed sends should be reported as a connection failure, and closing should cancel any outstanding timeout.

Right now sendData returns 1 while an earlier request is still awaiting its answer and 0 otherwise. When the write fails it closes and reopens the socket, but the result stays 0. So sendModbusRequst looks successful and no timeout or response follows. I'll set the result to SolarSendResult.FAIL_UNCONNECT in that branch and update the comment to match. sendData also runs from the connect callback to flush a queued mADU, and nobody waits on a return value there, so I'll turn a failure at that point into onTimeout(1) on the listener, if one is still set. closeActions drops the listener and closes the socket, but it leaves MSG_TIMEOUT queued on the handler. A stale 4500 ms timeout can then land on the next request's listener, so it needs handler.removeMessages(MSG_TIMEOUT). While I'm there, init builds a new TCPClient on every reconnect without closing the previous one. The old client could keep reporting, so I'll close it first.

For tests, the first one sends, waits 3000 ms, calls closeActions, sends again and idles 1600 ms. That puts the old timeout's due time inside the window, and the new listener's timeout must still be null. The second test connects, stops the device and sends again, pausing 100 ms before each send and idling 4600 ms after it. The first write after the drop may still go out, so it allows up to two attempts and expects FAIL_UNCONNECT. Callers of sendModbusRequst that compare against SUCCESS probably need a look.